After a successful login, the app keeps the password the user typed in its shared preferences, on both the account login and the phone login paths. The password should not be left on the device once login is done. Everything else saved at login should stay as it is.

There are two login-success handlers in LoginActivity. Each writes a set of values through sharedPrefs.putString2, and both write USER_PASSWORD with the raw password. The second handler also sets USER_LOGIN_TYPE to "phone". Nothing in the code needs the plain password after the server has answered, yet it stays in preferences indefinitely. I'll make both handlers write an empty string to USER_PASSWORD. I prefer this to deleting the key because it overwrites any value an earlier login left behind, and it keeps the same putString2 helper. I haven't confirmed the wrapper has a remove method. Anything that reads USER_PASSWORD, such as a possible auto-login or re-auth step, probably gets the same empty result it would get from a missing key, but those readers still need a look.

The other keys (USER_TYPE from the token role, USER_PHONE, USER_NICKNAME, USER_LOGIN_TYPE) stay untouched. A test should log in with a phone number and password, for example 13800138000 and 123456. It should assert that USER_ID is saved as 1001 and that USER_PASSWORD reads back as "".